The local variable in `toLatitude` is named `eRatioMinusOne`, but it actually holds the latitude in radians from the inverse Mercator formula. The misleading name makes the conversion hard to follow and check. Rename it so it says what the value is. Behaviour stays the same.

`toLatitude` takes the stored integer, casts it to a double, and computes 2·atan(e^(y/R)) − π/2 with `EARTH_RADIUS` as R. It then multiplies the result by `RAD_CONVERSION` to return degrees. The comment above already explains that this is the inverse Mercator projection and that y = 0 maps to 0°. The intermediate value is plainly an angle in radians. Its name, `eRatioMinusOne`, suggests something like an exponential ratio minus one. A reader checking the maths against the comment would stumble on that.

I'm only renaming the local to `latitudeRadian`, which matches the radians-then-degrees flow and the `RAD_CONVERSION` step. I'm not inlining the expression into the return, because the named radian value keeps the two stages readable. The name is local to this private method, so nothing else needs to change. Since no arithmetic changes, existing behaviour holds. A test could still pin down that an input of 0 returns 0° and that positive and negative inputs give latitudes of matching sign.